When a user picks "Клубы" from the main menu, they get a generic design screen. That screen does not show the list of clubs alongside the map. Tapping a club does nothing useful either. The menu's clubs entry should list the clubs, and picking one should open that club's details with its location on a map.

Right now startDesignNavigation sends every menu action through designIntent(action), so "clubs" lands on a plain design screen. ClubListActivity, the screen that actually loads clubs through ClubsPresenter, is only reachable when another screen opens it for a result. I'll special-case "clubs" in startDesignNavigation to start ClubListActivity.createIntent(this) and keep designIntent for every other action. I'm not adding a general action-to-activity table, because one exception doesn't justify it.

Once the list is opened from the menu, nobody is waiting for a result. Picking a club there should not setResult and finish. Instead, onClubSelected should check callingActivity == null and open the details. For that I need a startDesignClubDetails(clubId) helper that opens the "clubs_detail" component with putParamId. A test should go from the menu item to the list, check the club names and the map container, then tap a club and check that its details and the clubDetailsMap are shown.